Station photos that are 2048 pixels or larger on either side come out distorted in the station view, both when the screen first opens and when a new image is picked from the gallery. A wide photo is shown as if its width and height had been swapped, so it looks squeezed and stretched. Large images should be reduced while keeping their real orientation: the width limit applies to the width and the height limit to the height. The billing, industry, cargo and material screens have the same problem and should behave the same way.

In `VerEstacion`, at both places where a station image is loaded (from the extras in creation and from the gallery result), `bmwidth` is read from `bitmap.getHeight()` and `bmheight` from `bitmap.getWidth()`. The same is true for `bmwidth2` and `bmheight2` with the second image. These values are then clamped to 2048 into `newWidth`/`newHeight`, and probably passed to `createScaledBitmap` in width and height order. So every resize of a non-square image gives a transposed result. For example, a 3000×1000 photo is scaled to 1000×2048 instead of 2048×1000. The check that decides whether to resize uses `bmheight >= 2048 || bmwidth >= 2048`, which is symmetric, so the swap never changes which images get resized. It only changes the shape of the ones that do. Square images and images below the threshold look correct, which is probably why the fault went unnoticed.

The fix is to read each variable from its matching getter. I keep the clamping expressions and the rest of the flow as they are, so the only change is which dimension feeds which argument. The gallery branch that shows small images straight from the URI stays the same.

The same swap appears inline in `EditarMaterial`, `VerFacturacion`, `EditarFacturacion`, `VerIndustria` and `EditarCarga`, where `createScaledBitmap` is called with the height-based value first. Those calls get the same correction, with width first and height second. Other screens that copy this pattern still need a look. A test should decode a non-square bitmap larger than 2048 on one side and check that the displayed bitmap's width and height keep that orientation, for example 3000×1000 becoming 2048×1000. It should also check that bitmaps under 2048 on both sides are not resized.